The home screen callbacks still reach into HomeFragment through Java-style getter calls such as getPreferenceHelper(), getBinding(), getMainViewModel() and isLoggedIn(). They should use Kotlin property access so the helpers keep compiling as HomeFragment moves to Kotlin properties, with behaviour unchanged.

NameLoaderLambda reads the stored name from the fragment's preference helper. If it is not empty and not the text "null" in any case, it re-reads the name and sets the capitalized value as the header title. Then, separately, it calls loadProfile on the main view model when the fragment reports a logged-in user. Each of these goes through explicit getter calls. With HomeFragment exposing preferenceHelper, binding, mainViewModel and isLoggedIn as Kotlin properties, the idiomatic form is plain property access.

I am deliberately not tidying logic here. The duplicate read of getName for headerName stays, as does the rule that the profile loads whatever the name check gave. The sibling lambdas (CampaignListHandlerLambda, ProfileNameLambda, SelectedIndexLambda, ShowLoadingAnimationLambda) need the same conversion, including showCase assignment. The Java HomeScrollListener keeps using getters. A test should pin that a "NULL" name leaves the title untouched and that loadProfile runs only when logged in.